Several gameplay calculations in the engine misbehave. Travel-time results go wrong for large distances. A diagonal move's check against a rectangle does not reliably detect crossings. The combo and points records seem not to register when a milestone is passed. A piece on a flagged final section can crash when there is no next section. The two-thread entry lock does not reliably exclude the other thread. The aim is correct timing, correct collision detection, correct record tracking, no crash at track ends, and a lock whose state both threads see consistently.

I start with the two-thread entry lock. It uses the `lockCounts` array and the `locknum` turn field, Peterson-style. Both threads read and write them with no synchronization at all. Nothing forces a write from one thread to become visible to the other. Nothing stops the compiler or JIT from hoisting the reads in the spin loop or reordering the two writes. So the ordering the comment relies on, setting the entry mark before handing over the turn, is not actually guaranteed. I can't make array elements volatile, so I'll guard every access with `synchronized (lock)`: the entry mark, the turn handoff, each check in the wait loop, the re-entrant increment, and the decrement in `releaseLock`. I need to confirm `lock` is declared as a static final object. The 10 ms sleep has to stay outside the monitor so the other thread can get in and release. That means turning the loop into `while (true)` with a synchronized check and break.

`timeFor` has two bugs. `distance << 10` is done in int and overflows for larger distances. The cast to int also binds before the `>> 16`, so the quotient is truncated to 32 bits before it is scaled back down. I'll make `scaled` a long and put the cast around the whole shifted quotient. The non-gravity branch of the other time calculation has the same shape, `(long) (distance << 10)` and then an early cast. It gets the same fix: widen `distance` first, do the division and shift in long, then narrow. The floor of 1 tick stays in both places.

In the record update, `progress = combo` and `level = points` are assigned before `passedMilestone(combo, 0)` and `passedMilestone(points, 1)` are called. `passedMilestone` probably compares the new value against the stored progress or level. If so, it always sees them as equal and never reports a milestone, which fits the records never switching `recordType`. I'll take the milestone result before the assignment and use the saved boolean afterwards. I should check `passedMilestone` to confirm it reads those fields.

On sections flagged with bits 12, the code calls `nextIndex(facing, trackIndex, sectionCount)` and indexes `sections` with the result. At the end of the track `nextIndex` apparently can return -1, which would throw. The simplest fix is to add a `!= -1` check to the existing condition, so the whole block is skipped when there is no next section. It costs a second call, but `nextIndex` is a cheap pure function, so I prefer that to restructuring the block.

The segment-versus-rectangle crossing test cross-multiplies to avoid dividing. The y extents (`bottom`, `top`, relative to `prevY`) are scaled by `dx`, and the x extents (`right`, `left`, relative to `prevX`) should be scaled by `dy`. That puts them on the same y·dx versus x·dy footing before the sign tests. Right now all four use `dx`, so the sign products compare unrelated quantities and miss or invent crossings. I'll add `dy = y - prevY` and use it for `rightEdge` and `leftEdge`.

For tests, I want `timeFor` and the velocity branch checked with a distance large enough to overflow `distance << 10` in int, and with a small distance that still comes out as at least 1. I want a diagonal path that clearly crosses a box and one that clearly misses it. I want a combo that exceeds a milestone to set `recordType` to 0, and points that exceed one to set it to 1. I want the final flagged section handled without an exception. The lock is hard to test deterministically. A stress test with two threads and a shared counter is the practical check.